The shared helper called in every request-building catch block across the app is named just `f`. At call sites nobody can tell what it does to the exception or what it returns. It should have a descriptive name so these fallbacks read clearly and are easy to audit.

Throughout the app, methods that build a Gson `JsonObject` request body wrap the serialization in try/catch. On failure they return, or assign, `androidx.activity.b_2.f(e)`. From how it is used, the helper probably prints the stack trace and hands back an empty `JsonObject`, so the caller still has a non-null body. That is true in this fragment's two builders, one of which then passes the result to `repository.getOrderList`, and in many other fragments, activities and utilities. The name `f` says none of this. I'll confirm the helper's body before choosing the new name, and `printStackTraceAndNewJson` fits if that reading holds.

This is a rename only. Every call site keeps its catch structure and return type, and no behaviour changes. The rename has to reach every caller at once, including files outside this one, or the build breaks, so I'll search the whole project for remaining `b_2.f(` references. Nothing new needs testing. A clean compile with no remaining references to the old name is the real check.